The project's Java sources are full of casts that do nothing, such as casting a value to the type it already has or wrapping a float expression in another float cast. They add noise and trigger redundant-cast warnings. The code should read cleanly, with every result kept exactly as it is now.

In this calculation class, VerSpeed is written into VerSpdBuf with the index cast as (byte)curP, and Slope is written into SlopeBuf with (byte)SlopecurP. The slope formula also wraps 1.0f*Speed in a (float) cast, but multiplying by a float literal already gives a float whenever Speed is an integer or float type. I plan to drop these casts. The same kind of cleanup is going into the other classes at the same time.

The index casts need care. Dropping (byte) changes nothing if curP and SlopecurP are already bytes. If either is probably an int, the byte cast currently wraps an index from 128 to 255 to a negative value. Before I remove it I need to check each declared type and the limit at which each index resets to 0. The float cast is safe to drop only if Speed is not a double, so I will check that as well. Nothing else needs to change. A test should confirm that the buffer contents and the returned VerSpeed and Slope values stay the same, including when Speed is 0.